The builder that turns a home's photos into media stream image states no longer matches the shared media stream state types or the image resolution check it calls. Its named arguments use old names, so it cannot build against the current shared UI state. The building page's media stream is being moved onto those same shared types. I want this builder to produce exactly what it produces today: the same photos, descriptions, click label and "hidden home" tag on the first image. It must do so through the current shared APIs so both pages stay consistent.

Today `create` picks `photoUrlsHighRes` or `photoUrls` depending on `imageResolution.useHighResImage`, then maps each URL to a `MediaImageState`. Each state gets a "photo N of M" description, a click label and an index. Only the first image gets a tag, from `getFirstImageTagState`, and only when the home is hidden. That tag is white text on a 40% black background, aligned `BOTTOM_START`, with x-small spacing on two sides. The logic is fine. The trouble is that every call site uses argument names the shared types no longer have. The resolution check takes `checkDeviceResolution` and `checkNetworkBandwidth` rather than the dynamic-opt flags. The image state wants `photoUrl`, `onClickLabel` and `tagState`. The tag state wants `text`, `statusIconResId`, `fontColorResId`, `backgroundColorResId` and `tagAlignment`. The padding state takes `*PaddingResId` names. The building virtual tour builder is being moved onto the same names.

I'll rename the arguments at each call and leave the values and control flow alone. Wrapping the shared types in an adapter would only hide the mismatch. The old `leftPaddingId` becomes `startPaddingResId`. That fits the `BOTTOM_START` alignment, though it probably means the padding now follows layout direction in right-to-left locales. Both resolution flags stay true. The description still counts `domain.photoUrls.size` even when high-res URLs are shown, as the existing comment notes, and I'm not changing that here.

Other callers of these state types and of `useHighResImage` probably need the same renames; I'll check them across the project. A test should cover both outcomes of the resolution check. It should check that each description uses index+1 and the count, and that the click label is set. It should check that a hidden home's first image carries the tag with the expected text, colours, alignment and start/bottom padding, that later images carry none, and that a visible home has no tag.